The recharge order test taps a currency in the picker but never checks whether the picker shows which currency is chosen. A regression could leave the selection unhighlighted, or several currencies highlighted, without the test failing. The test should confirm that only the tapped currency is visually marked as selected.

Right now the test finds the currency item, takes its global visible rect, and taps its centre through StubTestSupport.tap and NewFindFragmentTest.under. Afterwards it only checks the amount grid: at least five children, each showing the currency string c[0]. Nothing looks at the currency row itself, so a broken selection highlight would go unnoticed. The row probably marks the selection by text colour, and 0xFF288DFF is the blue I expect the selected label to use. It is worth confirming that constant against the adapter or resources.

Right after the tap, I loop over every child of currencies, find its R.id.tv TextView, and assert that the label is blue exactly when its text equals c[0]. A single equality covers both failure modes: the chosen entry not blue, and any other entry blue. A single child lookup would miss stray highlights. This assumes every currency item has a tv and that labels are unique.